MainActivity has a number of single-use local variables that exist only to hold a value for the next line. Examples are a refresh label in the pull-to-refresh listener, a url copied from a RequestUrl constant before each ApiClient.postSimple call, and a parsed absence list that is added straight into `absences`. These temporaries make the request and callback code noisier than it needs to be. Tidy this code so the values are used directly where they are needed. Refresh, hot-info loading, student loading and absence handling must behave exactly as before. The same cleanup is being applied to InformationActivity.

In MainActivity the `onRefresh` handler stores `DateUtil2.getLastRefreshTime()` in `label`, passes it to `setLastUpdatedLabel`, and then calls `loadStudents()`. The hot-info request and the related-students request each copy a `RequestUrl` constant (`QUERY_HOT_INFOS_URL` and `QUERY_RELATED_STUDENTS_URL`) into a local `url` and use it only as the first argument to `ApiClient.postSimple`. In the absence callback, `JsonUtils.fromJsonList(resp, AbensceInfo.class)` goes into `newAbsences` and is then passed to `absences.addAll`. None of these locals is read twice or changed in between, so each adds a line and a name without adding meaning.

I will inline each expression at its one use. The other option would be to keep the locals and give them better names. That only helps when a name tells the reader something the expression doesn't, and `RequestUrl.QUERY_HOT_INFOS_URL` already does. Evaluation order is unchanged. The label is still computed before `loadStudents()`. In `onSuccess`, `absences.clear()` still runs first, and the parse still happens only inside the `!resp.equals("-1") && !TextUtils.isEmpty(resp)` guard. The `"-1"` check is still evaluated first, as it is now. If `fromJsonList` can return null, `addAll` would throw either way, so that behaviour does not change. After this, the `List` import may be unused in this file and should be checked. The matching edits in InformationActivity (inlining the `ResponseParser`, `responseList.getData()` and empty-view locals) follow the same reasoning.

Nothing observable should change, so a test should pin down that behaviour. Pulling to refresh should set a last-updated label and reload students. The hot-info and related-students requests should go to the same URLs with the same parameter and signature arrays. A `"-1"` or empty response should leave `absences` empty, and a valid JSON list should fill it.